The two JavaScript bridges, seStorage and seDevice, are registered on the web view in three separate places in HomeActivity. These are the initial setup, the return to a previous app item's page, and the return to the bundled index page after the Facebook comment overlay closes. Each place builds its own PreferencesStorage and AndroidDevice and repeats the names. If a bridge is later added, renamed or dropped, one place can easily be missed, and the pages would see different bridges depending on how they were reached. Registration should live in one place so every path behaves the same.

Right now the same pair of addJavascriptInterface calls is copied into three paths. The setup code attaches PreferencesStorage and AndroidDevice to mWebview before loading file:///android_asset/www/index.html. The back-navigation branch attaches them to mWebview again before loading prevAppItem's URL with its fragment stripped. Inside ShoutEmWebViewClient, the Facebook window_comm.php case attaches them to the callback's view argument, constructing both with HomeActivity.this. Elsewhere in that client, when a URL does not start with "file://", the code removes both interfaces by name. So the bridges depend on adding and removing them in step, and the adding is spread across three copies.

I'll put the two registrations in one small package-private method on the activity, documented as being for the bundled app's pages alone, and call it from all three sites. A constant for the two names would also be possible, but it would still leave three copies of the construction calls. One method keeps the name strings and the object construction together. One detail to settle: the Facebook path currently registers on view, while the shared method uses mWebview. That client is installed on mWebview in setup, so view is probably the same instance, but I want to confirm no other web view uses ShoutEmWebViewClient before I rely on that. I'll also reword the comment beside the removal branch. It should say that non-bundled URLs load without the bridges, which pairs with the new method's documentation. The removal logic itself stays as it is.

A test should cover each entry point. After the initial load, after going back to a previous app item, and after the Facebook overlay closes, both seStorage and seDevice should be reachable from page script. After navigating to a URL that does not start with "file://", neither should be present.